The old details screen test only checks that the folder name and file name appear. It never checks the file's actions, which open in a popup from the details menu item. I want the test to also cover that popup and confirm that the expected buttons, Download and Preview, sit in their slots. That way a regression in the action list gets caught.

Right now OldDetailsScreenTest builds the details screen through AppRunner. It collects the visible texts and asserts that "(Garden)" and "plan.pdf" are present. Nothing in it touches the action popup. The actions are not part of the activity's view hierarchy until the menu item is selected, and they live in a separate PopupWindow. So AppRunner.visibleTexts probably cannot see them, and the current test has no way to catch a wrong or missing action.

I'll drive the menu directly. I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_details, then get the latest popup from the shadow of the application through RuntimeEnvironment. A view lookup on its content view finds the buttons by id. For each slot I assert the exact label, because the label order is the behavior users notice. Checking for labels anywhere in the popup would be weaker. The ids come from R.oldid, an unclear but existing resource class. I need to confirm popup_action_2 and popup_action_3 are defined there. I also need to confirm that selecting the item really shows a popup in Robolectric, not a dialog. Otherwise getLatestPopupWindow returns null. This needs new imports for View, Button, R, RoboMenuItem, RuntimeEnvironment, assertEquals and shadowOf. No production code changes.